Device open calls across the codebase pass bare integers for open modes, device types and buffer sizes, such as the 2 passed to SerialCom.open in the serial bridge. Readers can't tell what these numbers mean. The calls should use the named values that the device framework defines, so intent is clear and typos are harder to make.

In tryOpenSerial, SerialBridgeServer opens the port with com.open(comPort, 2, null). The 2 is the open mode, and the mode the bridge wants is exclusive access to the port, but nothing at the call site says that. Sibling code repeats the same literals: 1 for common mode in the printer and reflection probe, and small integers for device types in the RegIO, MCR and drawer classes. I'll switch this call to DeviceCommon.OPENMODE_EXCLUSIVE and import DeviceCommon from the vx framework package. SerialCom already comes from that package.

I'm not defining a local constant in the bridge. The framework already owns these values, and a private copy could drift from them. Behaviour only stays the same if OPENMODE_EXCLUSIVE really equals 2. I still need to check that in DeviceCommon before relying on it, along with the other constants the related files use. A test should assert that value, or at least that the bridge still opens the port and still logs and returns false when rc is non-zero.